On the challenges screen, a failed request for the pending or history list is silently ignored. The screen then waits for that reply forever: the list is never built, even when the other request succeeded. A failed challenge-info request does show an error, but it can be raised off the main thread, it can leave the translucent progress spinner on screen, and it can crash when the fragment is no longer attached to a menu activity. I want a failed request to leave the screen usable, with whatever data did arrive, and with no spinner left over.

Right now `refreshData(boolean)` sets `loadingPendingChallenges` and `loadingHistoryChallenges`. Only the success path clears each flag, so the list is built only once both have been cleared. In `onError`, anything other than `CHALLENGE_INFO` is dropped. If either list request fails, its flag stays true and the build step never runs. For `CHALLENGE_INFO`, `onError` casts `getActivity()` to `MenuActivity` and calls `showInfoDialog` straight from the callback thread, which is probably a worker thread. It never dismisses the progress that `launchGetInfoChallengeService` showed. The broadcast of the pending count also calls `LocalBroadcastManager.getInstance(getActivity())` without checking whether the fragment is still attached.

My fix is to treat a failed list reply like an empty answer for bookkeeping. I will post to `handler` a small synchronized helper that clears the matching flag. Once both flags are false, it calls `refreshData()` so the list is built from whatever did arrive. I considered showing an error for list failures too, but a partial list is more useful than a dialog. I also rejected clearing both flags in `refreshData(boolean)` itself, because that would break the "wait for both" guarantee. Making the helper synchronized and running it on the handler keeps it consistent with the success path, whatever order the two replies arrive in.

For `CHALLENGE_INFO`, I will move the work onto `handler`, call `dismissProgress()` first, and show the dialog only if `getActivity()` is a `MenuActivity`. That check also covers null. The callback that follows `onError`, probably a cancellation or timeout path that currently does nothing useful, will post `dismissProgress()` as well, so the spinner cannot linger. The broadcast gets a null check on the activity. The comments that describe who clears the flags and who dismisses the progress need rewording to match. I still need to confirm that `refreshData()` copes with one of `pendingChallenges` or `historyChallenges` being null or stale after a failure.

A test should cover these cases. Pending fails and history succeeds, in both arrival orders: the list is built exactly once with the history data. Both fail: the build still runs and nothing hangs. A `CHALLENGE_INFO` failure: the progress is dismissed and the error dialog appears on the main thread. A failure that arrives after the fragment is detached: no crash from the dialog or from the broadcast. The other failure callback: the translucent progress is dismissed.